Videos handled by the video player controller always stop at the end and show the replay state. Some screens need a video to play continuously, for example short clips that should repeat. Callers need a way to request looping so the video restarts from the beginning instead of stopping.

Right now `onCompletion` always runs the end-of-playback path. It hides `progressContainer` and probably shows the replay icon and resets state further down. The controller has no notion of repeating. The simplest fix is a `loop` field with a public setter, following the existing `setMutedOnStart` style. When it is set, `onCompletion` seeks the `AliyunVideoPlayer` to 0, resumes, and returns before any completion UI changes. I'm handling it in the controller rather than relying on a loop option in the player. That keeps the decision next to the completion UI it suppresses, and I'm not sure the player exposes such an option.

Edge cases: `loop` defaults to false, so existing callers behave as before. If the player was released before completion fires, the seek could misbehave, so `player`'s lifecycle around completion still needs a look. Callers that want looping must call `setLoop(true)`. A test should check that the replay UI is skipped and the player seeks to 0 and resumes when looping, and that the old behaviour remains otherwise.